For Dutch and Belgian parcel deliveries, an address with no house-number addition is shown wrongly. The second address line on the order overview before payment reads "12 null" instead of "12", and the order screen shows the same fault after purchase. NL and BE users often have no addition, so many real orders show a broken delivery address just when the user is checking where the parcel will go. Both screens should show the bare house number when there is no addition, and keep showing "number addition" when there is one.

In the order overview fragment, the second address line for NL and BE is built by putting houseNumber and houseNumberAddition into one string template with a space between them. When the addition is null, Kotlin's template writes the word "null", so the user sees "12 null". The comment there even says a missing addition is rendered as "null". The order status view in the order activity builds its address2 the same way for NL and BE, so the fault shows on both screens. Other countries use address2 directly and are not affected.

The smallest fix keeps the existing template shape. I use houseNumberAddition.orEmpty() so a null becomes an empty string, then trimEnd() the result so no trailing space is left after the number. This covers null and also an empty addition with one expression. I could instead branch on whether the addition is null or blank and use listOfNotNull(...).joinToString(" "), but that is more code for the same output and makes the two sites drift apart. Keeping both sites identical is worth it, since they should render the same thing. The comment in each place needs updating too, so it no longer describes "null" output as expected. A side effect is that trimEnd also drops trailing whitespace the user typed into the addition, which is harmless. A null houseNumber in the overview would still print "null", but the form probably requires a number, so I'm leaving that alone.

For the test, the parcel suite's reserveParcel helper is hard-wired to "Pantry parcel". I'll add a parcel name parameter that defaults to the old value, so existing tests stay unchanged and a new test can reserve a Dutch parcel. The backend fixtures probably need a "Dutch parcel" offer, and the login account needs to be NL so the NL/BE branch is taken. I should check that the fixture data supports that.

The test should fill the address form with a street, house number "12" and no addition, then continue to the overview. It should assert that the overview's visible texts include exactly "12", so "12 null" or "12 " would fail. It then pays by card, opens the order from order history through the orderview helper openFromOrderHistory, and waits for the street name "Damrak" to appear so the status view is rendered. Finally it asserts "12" is among the order screen's texts. This pins the fix on both screens, which matters because they share no code. A screenshot of the NL overview is useful for visual review.

The addition-present case ("12 A") should keep working through the same template. An existing test may already cover it; if not, it would be a cheap follow-up, but the missing-addition path is the regression to pin down now.